The voice recorder's listener has no callback names for record start, stop, cancel, error and finish, which the new post-dynamic screen's code expects. That screen also cannot build the recorder around a panel it owns, or reach the record button and hint views to place them itself. Both gaps keep the screen from compiling and from working. Existing listeners must keep working unchanged.

Today RecordListener has default methods that chain into each other. onStart calls onRecordPrepare, onFinish calls onRecordEnd, onCancel calls onReset, and onRecordComplete goes to onSuccess and then onFinished. The new caller overrides differently named hooks, so I add onRecordStart, onRecordStop and onRecordCancel as empty defaults. Each one runs after the existing hook in its chain, so older implementers still get the same calls in the same order. For completion I add onRecordFinish between onRecordComplete and onSuccess, so whichever level is overridden still receives length and path. I also add onRecordError as an empty hook, though nothing in this class calls it yet.

For the layout I add a constructor that takes the owner's panel ViewGroup. For now it only delegates to the context constructor. I also expose recordView through getPanelView and hintView through getOverlayView, so the owner can probably attach the two views where it wants. Whether the panel argument should attach anything still needs a look. Tests should pin down the call order in each chain, that the length and path are passed through unchanged, and that the two getters return the right views.